The shared test base for the app's screen tests has no way to choose an entry from the side lists that the registration and profile-editing screens open. These lists come in two kinds: a single-choice list, such as community, religion, caste, height or country code, and a multi-choice list with checkboxes, such as partner mother tongues. Without a way to pick from them, tests cannot walk a new member through every registration page or edit a profile section and its partner preferences end to end. Tests should be able to name the visible text of the entry they want.

The base class already knows how to click views, type into fields, wait with idleUntil, and gather visible texts by walking view groups with collectTexts. It has nothing for list rows, though. The single-pick list is the ListView with id reg_listView. The multi-pick list is refine_listView, and each of its rows holds a checkbox refine_adapter_checkBox. Both fill asynchronously, often from a server lookup, so a test has to wait until the wanted text shows up and only then act on it.

For the single pick I plan to find the row through the adapter, not through the list's children. I call getView for each position and look for a TextView whose text matches exactly, searching nested groups too. Then I fire performItemClick with that position, so the screen's item listener runs the same way a real tap would. Going through the adapter means a row counts even when it is not laid out. The cost is that getView builds new views, which is fine for a test. For the ticks I go through the list's laid-out children and call performClick on the box whose own text matches. The checkbox listener probably holds the chosen set, so clicking the real child view matters. Rows that are not laid out will not be found, but the tall qualifiers on the tests should keep them on screen.

I rely on exact matching, so a near-duplicate like "Bengali" versus "Bengali (West)" does not collide. I also guard against a null list or a null adapter while the screen is still opening. Registration and edit-profile tests use both helpers. They should show that a picked value fills the field, that a typed name survives a pick, and that ticked values come back together on the profile.